The WebView chrome client still leans on shared catch-all helpers. It extends a generic WebChromeClient2 wrapper, restores the scroll position through a kind-27 branch of the multi-purpose DispatchRunnable2, and sets the title through a generic setter. Behaviour should stay exactly the same, but the code should read as dedicated, named web-view pieces that are easy to follow and change.

Right now WebViewChromeClient extends WebChromeClient2 and passes the WebView to its constructor. In onHideCustomView it posts a DispatchRunnable2-style DelayedViewAction of kind 27, delayed 100 ms. That branch scrolls back to savedScrollY only when getScrollY differs, and logs when it does. The title callback turns a null title into "" and calls fragment.setTitle. I want to extend the plain WebChromeClient with a no-argument super, because the client already keeps its own webView field. I also want to move the kind-27 body word for word into its own Runnable, WebViewScrollRestore. It keeps the same target/argument/byte constructor, so the call site only changes the class name. DispatchRunnable2 then loses case 27. I'll switch the title call to the fragment's updateTitleForUrl.

Alongside this, the inset handler and the retry action move out of LambdaWrapper and the fragment into their own classes. LambdaWrapper's old case 28 then becomes its else branch. I still need to check two things. First, that dropping WebChromeClient2 loses nothing its overrides provided. Second, that updateTitleForUrl still receives a non-null string. A test should check that scroll is restored after a custom view hides, that no scroll happens when the position already matches, and that a null title reaches the fragment as an empty string.